The live container can't open its page yet. Resolving the package entry, injecting the account session and deciding which pages block screenshots all still crash when reached. The WebView also ignores page starts, hash-route changes and main-frame load errors. Because of this, the loading overlay never appears or fails, and screen-capture protection never follows in-page navigation. The container should load the installed package's entry page along with its version, and give the page its session and bridge info. Loading and failure should show on the overlay, and screen capture should be blocked on the live room and on restricted account and wallet pages.

Right now the WebView client only handles onPageFinished. There, once the fragment's views are ready, it injects the theme, the session and the standalone guard and emits the system insets. A TODO notes that bridge info, the screen-capture page from the url, page-load guard progress and main-frame errors are all still missing. Three other pieces are outright TODO calls: EntryLoader.resolveAndLoad, SessionInjector.inject and ScreenCapturePolicy.isProtected. So the very first load throws, and it would throw again later at session injection and at the screen-capture check.

For the client, I want the page-load guard to track the main frame. onPageStarted calls pageLoadGuard?.start(), and onReceivedError calls fail(), but only when request.isForMainFrame is true. A broken image or iframe must not turn the whole container into the failed state. Screen capture should follow doUpdateVisitedHistory rather than onPageFinished. The page is a hash-routed app, and route changes update history without a new page load. On each history change I take screenCapturePageFromUrl(url), and only if it yields a page do I call updateScreenCaptureState. Every callback keeps the existing viewsReady check, because the WebView can outlive the views during teardown.

resolveAndLoad gets the packages from AppContainer. If they are missing, it fails with a clear IllegalStateException ("LiveSDK is not initialized") instead of a null dereference. It then calls resolveEntry() and builds a ResponseSink that carries the store's current version and code. The version falls back to an empty string when there is none, so the guard's failed state and the bridge never see null. For that I cast the packages' store to PackageStore, which I should confirm is always the concrete type. The actual loading belongs on Main, through LoadPageCoroutine.

The coroutine bodies here, LoadPageCoroutine and SessionScriptInjector, are objects built with a trailing completion argument, not lambdas. The form is unclear, but withContext needs a suspend CoroutineScope block. I'll add one small private cast helper rather than rewriting those classes into lambdas, because other callers probably construct them the same way.

The session JSON carries appId and hostUid from the config, plus loggedIn, userId and nickname from the auth store. When there is no auth store, those default to false and empty strings. After the injector runs on Main, I call collectBridgeInfo so the settings, versions and container config get merged in. That covers the bridge-info part of the old TODO, and it is why onPageFinished itself stays unchanged. For isProtected, the rule is that the room being visible protects the screen, and otherwise any page that PageRestrictions does not allow is protected. I reuse the existing restriction table instead of keeping a second list of wallet and account pages that could drift from it.

This only works if other pieces stop being TODOs too. RuntimeSettings needs refresh and toJson, since collectBridgeInfo probably reads them. PageLoadGuard needs a real start, fail, probe and overlay. ResponseSink.enter must track the module entry. The fragment's back, image-pick, permission and surface-recovery callbacks need implementing as well. Tests should pin down several behaviours: isProtected returns true when the room is visible, true for a restricted page and false for an allowed page. A sub-frame error leaves the guard alone, while a main-frame error fails it. Nothing happens when viewsReady is false. Missing packages give the initialization error, and a missing version gives an empty string.